The view binding classes inflate their layouts and look up child views with raw integer literals instead of the project's resource references. Those numbers break silently once resource IDs shift on any rebuild, and nobody reading the code can tell which layout or view they mean. Bindings should refer to their layout and views by resource name.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559120. Its bind method sets id to 2131364246 before ViewBindings.findChildViewById looks up the TextView. Both values only hold for one particular build of the resource table. The compiler can't check them, and a reader can't connect them to anything. The fix is to use the generated R.layout and R.id constants. That means importing the app's R class (com.ralteza.watermelonfreemusic.R), pointing inflate at the long-named layout resource, and using R.id.tv_text_omihgo for the lookup. I'm not going to hunt for named constants elsewhere in the code, because R already is that mapping.

Everything else stays the same. Inflation still passes false and attaches through addView. The missingId block still keeps id set for the error message when the view is missing. The sibling binding classes need the same swap for their own layouts, and probably their ids too. A test should inflate each binding and check that bind finds the TextView without throwing. That confirms each name resolves to a layout that really contains that view.